The date picker currently accepts `minDate` and `maxDate` only as yyyy-MM-dd. A bound in any other form, such as "2000/01/01" or a word like "soon", breaks the picker. Such bounds should get the same wide defaults as a missing bound, so a careless caller still gets a working picker.

For every mode except DatePickerModeHMS, the module replaces an empty `minDate` with "1900-1-1" and an empty `maxDate` with "2300-12-30". It then passes `getDate(minDate)` into `startDate.setTime`. A non-empty bound that does not parse slips past the emptiness check, and `getDate` returns null for it. `Calendar.setTime(null)` then probably throws, so the dialog never appears. I want an unparsable bound to count the same as a missing one. That means extending each emptiness check with `getDate(...) == null` and updating the comment to match.

I could try extra date formats or report an error through the callback. The existing comment only promises yyyy-MM-dd, though, and falling back quietly matches how missing bounds already behave. The test passes "2000/01/01" as min and "soon" as max in YMD mode. It should pin the year wheel to 1900 and 2300, which shows that a slash date is dropped entirely rather than partly honoured. Time-only mode is unaffected because it sets no range at all.